Opening any of the three date pickers on the community sales details screen (Date Delivered, Date Booked, Date Finalized) is fragile. The dialog gets its result callback from its argument Bundle. When Android saves the dialog's state, for example when the app goes to the background or the device rotates with the picker open, this can fail, or the restored dialog can update the wrong, stale screen. The picker should survive being saved and restored. A picked date should still land in the correct field of the screen the user is looking at.

Each of the three date views builds a MyDatePickerSalesDetails and fills its arguments with a key string ("isFromDate"), a starting Calendar ("cal") and the activity's shared callback under "mdc" through putSerializable. The MyDatechangeComunity interface extends Serializable only so that this last step compiles. In onCreateDialog the fragment reads the callback back with getSerializable("mdc"). The mdc field looks like an instance defined inside the activity. If so, it holds a reference to the activity, and when the fragment's arguments are written out during state saving, serializing it would drag the activity along. That probably fails. Even when it does not, the callback that comes back after recreation points at the old activity and its old views, not the live ones.

The callback does not belong in the arguments at all. The dialog is a static nested class that is only ever shown from this activity, so in onCreateDialog it can take the callback from whatever activity currently hosts it, by casting getActivity() to CommunitySalesDetails and reading its mdc. After a rotation that is the new activity with its fresh callback, which is exactly what the picked date should update. I considered a setter on the fragment and setTargetFragment. A setter would be lost when the framework recreates the fragment on its own. A target fragment does not fit because the host is an activity. The arguments keep only plain data: the key string and the Calendar. The Calendar is Serializable and stays as it is.

Two points need care. The cast assumes the dialog is only ever attached to CommunitySalesDetails. That holds for the three call sites here, but the class is public, so I should check that nothing else shows it. I should also confirm the callback is set up before any dialog can be restored, since onCreateDialog reads mdc directly. With the "mdc" entries gone from all three click handlers, the comments on the callback interface and on the dialog class need rewording: the Bundle is no longer the reason for Serializable, and the required arguments are now just "isFromDate" and "cal". I am leaving the interface's Serializable supertype alone.

For testing, I would open each picker, rotate the device or send the app to the background with the dialog showing, come back and pick a date. There should be no crash while state is saved, and the matching field and calendar (delivered, booked or finalized) on the current screen should show the new date.